The Maidan query business in the stock trade bus still builds its request as the trade-specific packet type. The SDK now exposes a general busi packet, so this business should return that type. Otherwise it stops matching the shared query-business contract and no longer compiles against the updated SDK.

MaidanQueryBusiness implements TradeQueryBusiness. Its getRequest override is declared to return BusinessPacket from the trade package of the armo SDK. The method builds a MaidanQuery, sets the hs_openid taken from the client prefs, and sets start to an empty string. The packet type is moving to BusiPacket in the common busi package. The interface's getRequest signature probably moves with it, so this override has to follow or it will no longer override anything.

The fix is to swap the import and the declared return type. The body stays as it is, which only holds if MaidanQuery is, or extends, a BusiPacket. That still needs a check. The other TradeQueryBusiness implementations and the code that calls getRequest and casts or sends the result probably need the same type change. A compile plus a quick test should confirm that getRequest returns a BusiPacket carrying the hs_openid and an empty start.